The onboarding pages' header comment is out of date. It says the merged dispatchers' compiled twins of the page buttons stay out of the build. InboxScreenLambda10 and InboxScreenLambda11 now compile, so the comment should say what is true now and keep readers from being misled.

The header comment above the onboarding composables says the compiled twins of the pages' buttons stay out of the build along with their dispatchers' library branches. The twins are InboxScreenLambda10 ids 5 and 6, InboxScreenLambda11 id 6, and RulesScreenKt$$ExternalSyntheticLambda5 ids 6 and 7. It also says the pages draw their own buttons "until those compile". That is no longer accurate. InboxScreen now builds its default-SMS, contacts and sorting banners through InboxScreenLambda10 and InboxScreenLambda11, so both classes compile. The old synthetic-lambda classes in the inbox package become typealiases to them.

Only the wording changes, not the behaviour. The onboarding pages still draw their own buttons. I say that the inbox ids compile but nothing calls them yet, and that none of these twins is what the pages run. I make no claim about whether the Rules lambda compiles. I drop the "until those compile" promise, since switching the pages over is a separate decision. The TalraFenApp comment about ids 3 and 4 gets the same wording so the two stay consistent. Nothing here needs a test.